When the game comment detail screen opens without some of its extras (gid, comments_id, gamename or gtag), each one ends up holding the literal text "null". That text then shows as the game name in the title and is probably passed on as an id in later requests. A missing extra should count as an empty value instead. The admin screen for game comments has the same flaw and should behave the same way. The screen's handlers for reply, follow-post and follow-user results should also be callable from outside the activity, so they can be driven directly, for example by tests.

In onSubscribeUi, gid, comments_id, gamename and gtag are each filled by putting intent.getStringExtra into a string template. When an extra is absent, the template turns the null into the four-letter string "null". The fields are non-null, so nothing downstream treats that as missing. gamename goes straight into mBinding.tvName.text, so the user sees "null" as the title. The ids probably flow into view-model calls too, where "null" looks like a real id. The admin activity gets the same result by calling toString() on the nullable extra.

The fix is to default with the elvis operator, getStringExtra(key) ?: "". The fields stay non-null and lateinit-free, and an empty string is a value code can actually test for. I'm not making the fields nullable, because that would spread null checks through a large activity for no gain. isAdmin already uses getBooleanExtra with a false default and is fine as it is. I'll update the comment above the assignments so it no longer promises "null".

While I'm here, the contentView lookup on cl_root relies on inferred platform typing. I'll make the type argument explicit and assert non-null. If the layout ever loses that id, it fails at that line, as the declared non-null View type already makes it do. handleCommentsComment2DataResult, handleCommentsStarDataResult and handlefollowUserDataResult drop their private modifier so they can be driven directly. In the admin activity, handleCommentsGetGInfoDataResult takes a non-null Resource. That probably matches what its observer actually delivers, but the observe call site still needs a look to confirm it compiles.

Tests should check three things. Launching either activity without extras leaves gid, gtag, comments_id and gamename empty, not "null". The title text is empty in that case. Passing real extras keeps their values unchanged. For the now-callable handlers, a test can feed Resource.Loading and check that the loading dialog is requested, with "发送中～" for comment replies and "加载中..." for follow-user.